AppUtils2 has several near-duplicate helpers for sending intents and actions: broadcastIntent, sendBroadcastIntent, broadcast, broadcastAction, sendBroadcastAction, plus importIntent next to createIntent. Callers pick among them inconsistently. That makes it hard to know which one to use and hard to change delivery in one place. All callers should go through a single intent-sending path and a single action-sending path.

In the settings listener, the steps-goal branches build an intent with AppUtils2.createIntent, put stepsGoal or the progressive values on it, and hand it to AppUtils2.broadcastIntent. Elsewhere the same job is done with sendBroadcastIntent or broadcast, and bare actions go through broadcastAction or sendBroadcastAction. This spread of aliases is the problem. The sensible fix is to keep one name per operation, sendIntent and sendAction, and point every caller at it. Adding yet another wrapper, or keeping the old names as deprecated forwards, would leave the ambiguity in place.

Here that only means swapping broadcastIntent for sendIntent in the three steps-goal branches. The intent IDs and extras stay exactly as they are. The same rename has to reach PrefsHelper, HomeFragment2, SettingsToggleListener4, SleepDataReceiver, WorkoutFileImporter and ActivitySyncManager. It also covers importIntent becoming createIntent and copyOfRange becoming copyRange. Before deleting the old names I still need to check that they really behave the same as the surviving ones, in case any used a different delivery mechanism. A test should check that saving a steps goal still delivers an intent with the unchanged action ID and the stepsGoal extra.